The saved-locations view model exposes the selected location only through a `getSelectedLocation()` function. The dialog fragment reads `vm.selectedLocation` directly, as it does with `isLoading`, `counter` and `filteredSavedLocations`. It cannot do that until the view model offers the selection as a property, the same way it offers its other flows.

Right now `ShowSavedLocationsViewModel` keeps a private `MutableStateFlow<LocationData?>` called `_selectedLocation`. It hands out a read-only view of it only through `getSelectedLocation()`, which wraps it with `asStateFlow()`. Inside the view model, `updateSelectedLocation` compares the new location with `getSelectedLocation().value` and clears the selection when the same location is tapped again. `archiveSelectedLocation` takes `getSelectedLocation().first()` and returns early if it is null. The fragment's observers are moving to calling `collectOnLifeCycle` on the flow itself, as in `vm.selectedLocation.debounce(100)`, so they need a property and not a function call.

I'll turn the function into a `val selectedLocation` with a getter that still returns `_selectedLocation.asStateFlow()`, so nothing outside can write to it. In `archiveSelectedLocation` the local is also named `selectedLocation`. Its initializer is the first use of that name, and the local is not in scope yet there, so the name still resolves to the property. I'll still check that line, because shadowing is easy to misread. Any other callers of `getSelectedLocation()` elsewhere in the project probably need the same rename. A test should confirm that selecting the same location twice resets the selection to null, and that archiving does nothing when there is no selection.